Several list fragments clear the list selector by passing a bare literal zero as the color, and a reader cannot tell at a glance that this means "no highlight". The selector should visibly read as transparent in every fragment that does this, with no change in how it behaves.

In CollectFragment, once the refreshable view is confirmed to be a ListView or ExtendableListView, it is cast to AbsListView and given a selector of new ColorDrawable(0). Zero is fully transparent ARGB, so the pressed or selected highlight is effectively hidden. The code works, but the magic number hides that intent. CommentListFragment and InterestNewsListFragment use the same pattern, so all three should change together to stay consistent.

I'll use Color.TRANSPARENT, which is the same value, so rendering does not change. I prefer it to a local constant or a shared drawable resource because it keeps the selector setup inline and needs no new names. It only requires importing android.graphics.Color. CommentListFragment probably needs that import too, which I still have to check. The branch where neither list type matches, which logs an error and returns null, stays as it is. There is no behaviour to test beyond making sure it compiles. A quick visual check that pressed list items still show no highlight is enough.